The grading and preview code imports classes from app.ixdavio.preview under unprefixed names such as EditableQuestionBox, GradingCreatePageInput and PreviewPayload. Those classes now exist only under Ixdavio-prefixed names, so callers no longer compile. They need to compile again without reworking their bodies.

This file imports EditableQuestionBox, GradingCreatePageInput and PreviewPayload from app.ixdavio.preview. Alongside GradingProgress, GradingStatistics, PipelineConfig and QuestionCorrectItemVO, these types drive the mutex-guarded coroutine work. Those three model classes in that package now carry the Ixdavio prefix, e.g. IxdavioEditableQuestionBox and IxdavioPreviewPayload. So the unprefixed imports no longer resolve. The other four imports keep their names, so I leave them alone.

I could rename every use in the body. Aliasing the imports instead (IxdavioEditableQuestionBox as EditableQuestionBox, and so on) keeps the change to the import block. It also keeps this file consistent with the other callers I'm updating the same way, like the submit host interface, the views and the view models. The model files themselves, such as IxdavioQuestionBoxPayload.toBox and IxdavioMultiPagePreviewPage, should use the prefixed names directly.

Aliases change nothing at runtime. The real check is that the whole module compiles, and that no stale imports remain elsewhere, such as preview.GradingResultItem or questionbox.toSnapshot. Existing grading tests should pass unchanged.